The cell-level layout node type is still called CellNode2. The name tells a reader nothing about what the node is, and it is declared, cast to and checked all through the layout code: the section-break rule, paragraph and table layout, the position calculator and the span collector. The type should have a name that says what it represents, and every use across the codebase should follow. Behaviour must not change anywhere, so page breaks and layout output stay exactly as they are.

In SectionBreakRule, checkPairedPart looks for the first CellNode2 inside the unit and returns false if there is none. It then asks findAnchor for an anchor and returns false if that is null, and casts lastCell.getPrevious() to CellNode2. findAnchor returns null for a cell that is first in its story, a header cell, or a cell on a line where not all cells are visible. Otherwise it takes the line head when the head shares the cell's container, and falls back to the first cell of that container. Nothing in this logic depends on the type's name. The only thing wrong is that CellNode2 is opaque.

I am doing a pure rename to LineNode, not adding an alias or wrapper. Keeping both names alive would leave two spellings of one concept in the code. Because the type appears in casts and in class-literal lookups, every reference has to move at once: ParagraphLayout2, PositionCalculator, SpanCollector, TableNode and the files beyond these, including static calls such as containsNodeOfType and resolveCell. The class literal passed to NodeUtils.findOfType and asType has to change along with the declarations, or the lookups will miss. The leftover variable name lastCell can stay for now. I will probably also grep comments, such as the "without a CellNode2" note, and any reflection or string uses of the old name. The existing break and layout tests should pass unchanged, and a full compile is the main check.